The pager adapter in GalleryActivity, and its twin in WhatsappActivity, is built with a bare literal 1 as its behavior argument. That hides what the number means. The magic number should become the named framework constant, so the meaning is readable at the call site and behavior stays exactly the same.

Right now GalleryActivity builds its GalleryPagerAdapter by passing activity.getSupportFragmentManager() together with the integer 1. That integer is the FragmentPagerAdapter behavior flag, and 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the tab the user can see gets resumed, and tabs off screen stay capped at STARTED. A reader can't tell any of that from a bare 1. So I'm swapping in the named constant. The runtime value is the same, so fragment lifecycles should not change. I'm not switching to the deprecated one-argument constructor or to BEHAVIOR_SET_USER_VISIBLE_HINT, because either one would change behavior.

WhatsappActivity builds the same adapter with the same literal, so it needs the same edit and a FragmentPagerAdapter import. GalleryActivity probably already has that import through its adapter class, but I still need to confirm that. A test should check that only the visible tab's fragment reaches RESUMED and that the Instagram/Whatsapp tab order stays the same.